In the Jing test screens, the field holding a RequestSigner is named dbHelper, even though the object is a request signer that only carries a database helper inside it. Expressions like dbHelper.dbHelper and dbHelper.signParams(params) read confusingly and invite mistakes. The field should be named for what it actually is, in both the test activity and the report activity, with no change in behaviour.

Today JingTestActivity declares a public RequestSigner field called dbHelper. It creates it in initView before PreferenceStore, with a comment saying it must exist before saving. Later it passes dbHelper.dbHelper to DatabaseManager.getInstance and calls dbHelper.signParams(params) once the param map is complete. The outer name hides the object's real job, which is signing requests, and the nested dbHelper.dbHelper looks like a typo. JingTestReportActivity has the same field name and the same getInstance(dbHelper.dbHelper) call. I'll rename the outer field to requestSigner in both activities and leave RequestSigner's own inner dbHelper member alone. That member is the real database helper, so its name fits. Renaming it would also touch the RequestSigner class and whatever else reads it.

The two places that use the field in JingTestActivity, plus the comment in initView, change with it. The construction order stays as it is, and so does the rule that signParams runs only after every field is in the map. Since the field is public, I still need to search the project for any other reads of these activities' dbHelper field, such as layout bindings or tests, before I'm sure the rename is complete. A test only needs to show that saving a JingTest and submitting the signed params behave as before, and that the report screen still loads the newest row for the user.